The withdrawal screen no longer builds: the app class now keeps the signed-in user as a plain property rather than through getter and setter methods. The screen still has to show the withdrawable balance and fill the amount field from the current user.

Right now WithdrawalActivity reads the user twice through MyApp.getUserBean(). It does this once in initView, for the header balance cut to 2 decimals with ROUND_DOWN, and once in the fill-all click handler, which cuts the balance to whole units. MyApp is now a Kotlin class whose companion object holds a `var userBean`. From Kotlin that is a property, so MyApp.getUserBean() no longer resolves and the file fails to compile. I could add getUserBean/setUserBean shims back onto MyApp, but that leaves two ways to reach the same state. BindPhoneActivity, LoginActivity and AppUtils already use the property directly, so I switch both reads here to MyApp.userBean and change nothing else. The null handling stays the same: the header block is skipped when there is no user, and a null balance shows 0.

Other screens that still call the old accessors probably need the same edit, and I should search for them. A test can sign in through AppTest.login, which sets MyApp.userBean. It should then open the withdrawal screen and check two things: the header shows the balance truncated to 2 decimals, and the fill-all action puts the whole-unit amount into editPrice.